The Groups app's startup test checks that the injector exists and that startup markers are logged, but it never checks which app type the application runs as. A release build should run as the production Groups app type, and the test should catch it if that changes.

GroupsApplicationTest starts the app, idles the main looper, takes the injector from app.getInjector() and asserts it is non-null. It then checks the performance logger for the TreehouseTTPogs marker. Nothing confirms that the process-wide FbAppType is set to the Groups production type. If startup wiring picks the wrong type, or leaves it unset, anything keyed off the app type could quietly act as the wrong app while this test still passes.

I'll add an assertion right after the injector check, once the looper has idled, so initialization is done. I'll use assertSame with GroupsAppTypes.PRODUCTION against FbAppType.getInstance(). That pins identity to the one shared constant, not just an equal-looking value. This means importing assertSame and FbAppType. A short comment will record that a release build is expected to run as the production app. The existing marker checks stay as they are.